TruckSpecification is one of several model classes whose JSON field names are declared with an unclear annotation, c_2, imported from tb. That makes the key mapping hard to read and hard to trust. Use Gson's standard SerializedName annotation instead, with the same JSON keys, so the mapping is explicit and consistent across models.

TruckSpecification maps its four nullable properties through @field:c_2 to the keys "default_MG", "max_capacity", "min_capacity" and "sourced_as". The doc comment says advancePayout maps to "default_MG", and that only holds if c_2 really behaves as a serialized-name marker. The c_2 name hides that. Readers cannot tell what tb.c_2 is, and the same pattern runs through the other trip, request and response models. I will switch to com.google.gson.annotations.SerializedName and keep every key string and the @field: use-site target exactly as they are. That way the annotation still lands on the backing field, which is where Gson reads it.

I will not rename properties or change nullability. The keys must stay byte-identical, including the mixed-case "default_MG". The sibling models get the same import swap, and a project-wide search for tb.c_2 should confirm nothing still uses it. A test should deserialize sample JSON into TruckSpecification and check each property, with all four keys present and with them absent, where each should come back null.